The spacer and padding calls in this content switcher go through layout helpers with single-letter names such as `SizeKt.n` and `PaddingKt.i`. A reader cannot tell from the call site whether an 8-unit spacer sets width, height or size, or what the text padding does. The same problem shows up in the settings, card editor and empty-state screens.

I want these call sites to read as what they do: width, height, size, fill, padding, height-in and clickable. Rendering must stay exactly the same, so the layout code can be reviewed and changed without guesswork.

In each of the icon-plus-label branches, the switcher emits an `IconComposable.Icon`, then a `SpacerComposable.Spacer` built from `SizeKt.n(8.0f)`, then a `TextComposable.Text`. Kinds 0, 1, 4, 5 and 6 all repeat this pattern. Further down, one `Text` call gets its modifier from `PaddingKt.i(ModifierCompanion.INSTANCE, 0.0f, 16.0f, 1)`. None of this is wrong at runtime. The trouble is that `n` and `i` say nothing. The nearby comments already explain that the spacer sits between icon and label, which tells me it is a horizontal gap. Nothing at the call site confirms that, though.

The cause is only the names of the helpers on `SizeKt` and `PaddingKt` (and on `BackgroundClickableModifiers` elsewhere). Their meanings are unclear from the letters alone.

Working from how the helpers are used, I can map each letter to a meaning:
- `SizeKt.n` taking a single float for a horizontal gap is width.
- `SizeKt.d` in a vertical column of spacers is height.
- `SizeKt.j` on the image is size.
- `SizeKt.c` with 1.0f is fillMaxWidth.
- `SizeKt.f` with a trailing mask is heightIn with defaults.
- The field `SizeKt.b` is the fill-max-size modifier.
- The `PaddingKt` letters are overloads of padding, and `BackgroundClickableModifiers.e` is clickable with defaults.

Where a call carries a trailing default-mask int, such as the `1` here or the `2` and `5` elsewhere, I keep the `$default` suffix. That keeps those calls visibly distinct from the plain overloads.

I prefer renaming at the source over the other options. I could add more comments beside each call, as this file already does for the spacer order. I could also wrap the calls in local helpers inside the switcher. Both would leave the opaque names in place for every other screen, and comments drift. A rename fixes every call site at once and lets the comments stop carrying that meaning.

The renames must not change arity or arguments. The `8.0f` spacer value stays. So do the `0.0f, 16.0f, 1` padding arguments and the trailing composer flags (48, 12, 0, 131070, and 48 with 131064 on the padded text). Those flag values are tied to each parameter's position, which is why this file's comment asks that they be changed together with their arguments. A rename keeps them valid.

The one real hazard is collisions inside `PaddingKt`. Several single-letter members collapse into `padding`:
- `g(Modifier, float)`
- `h(Modifier, float, float)`
- `j(Modifier, float, float, float, float)`
- `f(Modifier, StateHolder)`

Their parameter lists differ, so they can coexist as overloads. I still need to check that no two of them share a signature. `padding$default` stays a separate name. On `SizeKt`, the field and the methods get distinct names, so nothing clashes there.

Beyond this file, the helper classes themselves have to expose the new names. Every caller has to move with them, including the content lambda, the card-list and empty-state content, the card title, and the settings screen. Any remaining caller of an old letter will fail to compile, which makes a missed site easy to find.

For testing, a screenshot or layout-bounds test of each switcher kind should pin down the current rendering:
- an 8-unit horizontal gap between icon and label;
- unchanged padding around the padded text.

A similar check for the settings radio rows' minimum height and the empty-state spacing would confirm that the renames carry no behaviour.